In the ordered-products list, the quantity number is always shown in Bengali digits, whatever language the app is set to, while the total price next to it follows the current locale. Also, when a product has no image URLs, its row can show a picture left over from another product after scrolling. Quantities should match the active language, and rows without images should show no stale picture.

In onBindViewHolder the quantity text goes through Constants.convertEnToBn, which always turns the digits into Bengali. The price line just below already uses Constants.getConvertedLocaleString with the context, so the two values in the same row disagree when the app is in English. The fix is to route the quantity through the same locale-aware helper. I assume it returns plain digits for English and Bengali digits for Bengali, since the price already relies on it. That is better than branching on language inside the adapter.

For images, Glide only loads when getImageUrls() is non-null and non-empty. Otherwise nothing touches ivProduct, so a recycled holder keeps whatever Glide put there for an earlier product and can still receive a pending load. Clearing the view with Glide.with(context).clear in the else branch cancels any in-flight request and empties the ImageView. It probably leaves the view blank rather than showing the placeholder; setting the placeholder drawable after the clear would be an option if that matters. A test should bind an English-locale row and expect ASCII digits for the quantity, and should rebind an image row as a no-image row and expect no old image.